In the filter selection adapter, the constructor parameter is misspelled "filterLtem" and the checkbox listener's flag is named "b". This makes the code harder to read and search. Both should get clear names that match the field they feed and the state they carry. Behaviour must not change.

The constructor takes a FilterItem named filterLtem, which looks like a typo for filterItem. If it is null it falls back to a new FilterItem, and the result is stored in the filterItem field. Inside onCheckedChanged, the boolean is called b. I am renaming the parameter to filterItem, which means it shadows the field. The assignment therefore has to keep the explicit this.filterItem on the left, and the null check and fallback must refer to the parameter. The adapter's other methods use the field, and they still resolve to it.

I am renaming b to isChecked. The existing comment says the listener toggles membership instead of reading the new state, and the body never reads the flag. That comment stays accurate, and I am not changing the toggle logic. The same kind of cleanup, arg2 becoming parent in getView, is being done in the grid adapters. A test should confirm that a null filter still gives an empty count and that checking an item still toggles its membership.